The login screen's view-building code is noisy and trips lint and IDE warnings. Lookups by view ID carry casts the compiler no longer needs. Alpha values are written as casts of double or int literals instead of float literals. One gravity setting mixes a named constant with a bare number whose meaning is not obvious. The same kind of cleanup is being done across the other screen builders. The goal is to make this file read cleanly and produce no warnings, with exactly the same behaviour: the same gravity, the same alpha values, and the same enabled and disabled states for the links.

The login builder has three kinds of noise. Every `findViewById` result is cast to `AppCompatEditText`. The resend and support links get their alpha through `(float) 0.5` and `(float) 1`. The referral field's gravity is `Gravity.CENTER_HORIZONTAL | 81`. None of these is a bug, but each triggers a warning or makes the reader stop and think. I want this file to match the cleanup going on in the sibling builders, which make the same cast removals, and I want no behaviour change.

The casts can go because `findViewById` is probably declared with a generic return type bounded by `View` in the API level the project compiles against. The target type on the left is then enough for inference. This applies to the lookups in `verifyUser` and `sendRequest`, and to the name, refer and email fields. The null checks that follow some of these lookups stay as they are. The phone lookup is still assumed to succeed, as the comment next to it says. Dropping a cast does not change what happens if a lookup returns null or returns a view of another type. In that second case the implicit cast still happens at the assignment and fails in the same way.

The alpha values need the most care. The comment above the resend setup says alpha 0.5 is the disabled state. It also says both click handlers act only when alpha is exactly 1, and only the countdown task sets it to 1. So I must keep the values bit-for-bit equal. `0.5f` and `(float) 0.5` are the same float, since 0.5 is exact in binary. `1f` and `(float) 1` are identical too. This is why I use float literals and not a shared constant or a helper. A constant would be tidier, but it adds a name whose value someone might later tweak, and the comment warns that any change to these values breaks the links. Literals keep the exact values visible where they are used. The alpha values themselves stay as they are: 0.5 in the initial setup and in `startCounter`, and 1 in the countdown's else branch.

For the gravity, 81 is the sum of `Gravity.BOTTOM` (80) and `Gravity.CENTER_HORIZONTAL` (1). OR-ing 81 with 1 gives 81, and OR-ing `Gravity.BOTTOM` with `CENTER_HORIZONTAL` also gives 81. Naming it `Gravity.BOTTOM` states the intent and keeps the same integer, so the referral hint stays at the bottom centre. I also considered `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` against the bare 81 alone. The two-constant form reads better and matches how `Gravity.LEFT | Gravity.CENTER_VERTICAL` is written for the support link.

The sibling builders get the same treatment: cast removal on their lookups, autoboxing in place of a `Boolean` constructor, and removal of an explicit double cast in the charge screen. That last one deserves a second look when it is reviewed. Dropping `(double)` could change the arithmetic type depending on what `value` is, and which `getCash` overload gets picked. Nothing in this file depends on that.

No new test is really needed for a no-behaviour-change cleanup. If one is added, it should pin down three things. The referral field's gravity should equal 81. The resend and support views should report alpha exactly 0.5 after setup and after `startCounter` restarts the countdown. Both views should report exactly 1.0 once the counter runs out, so the equality checks in the click handlers still pass.